In the guest data report screen, the variable holding the result of CSTDateUtil.getDistanceHours is called distanceminutes, but it holds hours and is compared against 48. The misleading name invites a wrong reading of the 48-hour contact window. It should be renamed to say hours.

In the guest data activity, the code takes guestDataReturn.getLastInterflow(), passes it with the current millis to CSTDateUtil.getDistanceHours, and stores the result in a long named distanceminutes. When that value is below 48, it makes wenxinButton clickable and sets the weixinView background. Otherwise it takes the other branch. The method name and the threshold of 48 both point to hours, so the name is simply wrong. Someone editing this could reasonably "fix" the threshold into minutes. I'll rename the local to hours. A cast or a conversion is not needed, because the value is already in hours. Behaviour, including the strict less-than comparison, stays the same.

The same kind of cleanup is happening in related activities. ReportChatPersonalActivity has a variable called seconds that holds hours, and a few layout-height and URL variables elsewhere have vague names. Since this is a rename only, no behaviour test is needed. It is enough that the code compiles and that the 48-hour gating still enables the button below 48 and disables it otherwise.